The personal-certificate application helper is named `CertApplyHelper2`. That name says nothing about its role, and it is easy to confuse with the existing `CertApplyHelper`. It should get a name that marks it as the user (personal) certificate flow. Callers and the KDoc references should follow the new name, and behaviour should stay the same.

`UserApplyCallback` handles a `CommonResult`. On result code 10502 (no local certificate) it calls `CertApplyHelper2.applyCert(activity, stsUserInfo, callback)`. Any other code goes straight back to the caller as an `ApplyCertResult` built from the result code and message. The "2" suffix is the only thing telling this helper apart from `CertApplyHelper`, which is also imported in `StsInputPinActivity`. That makes the code hard to read. I'm renaming the object to `UserCertApplyHelper` and keeping its methods and the shared `callback` field unchanged, so the change stays purely mechanical.

Every reference has to move at once, or the build breaks. That covers the import and the call here, the KDoc link, `PinApplyCallback` with `applyCertWithPin`, the `this@` labels inside the object, and the `callback` invocations in `StsInputPinActivity` and `PersonalAuthActivity`. I should search for any leftover `CertApplyHelper2` strings elsewhere, such as proguard rules or reflection, before I finish. Tests only need to confirm that 10502 still routes to `applyCert` and that other codes such as 10503 still pass through.